The trip's places list shows only the visits, one after another. There is no overview of the trip's distances. It should open with a summary: how many places there are, how many were named by the geocoder, the distance from each place to the next and their total, and how spread out the places are. That lets a user grasp the trip at a glance.

Right now PlacesLambda takes the LazyListScope, reads the visits from thirdState as a List<Place2>, and emits one items entry per visit. Each entry is a clickable Column that passes its place to callback. Nothing sits above the visits. The summary drawing already exists as DistanceSummary, which is called with a DistanceStats and a kind. What is missing is computing the stats from the visits and placing them at the head of the list. So I put a single scope.item before the items call. It builds DistanceSummary(distanceStatsOf(visits), 1) and calls its d with a LazyScope around the item scope. That means LazyScope has to implement qw1.

I wrap the stats in remember keyed on visits, so the distances are not recomputed on every recomposition but are redone when the list changes. An empty visit list is the edge to watch: distanceStatsOf averages lat and lon by size, and although radius guards against emptiness, that division still needs a look. A test should check that the summary appears first, that its totals and per-step distances are correct, and that taps on visits still reach callback.